Comparing or hashing a TbRedeemInquiryPbnldInfo bean throws NullPointerException whenever one of its mandatory-looking fields is null. Examples are a fresh bean, a partially filled one, or one read from a row with an empty column. Putting such beans in a HashSet, using them as map keys, or calling equals on them is unsafe today. I want equals and hashCode to handle null in any field: equals should return true or false, and hashCode should return a value. Existing behaviour must stay the same: rowid is ignored and values are compared by their text form. The sibling Pbnld bean classes have the same weakness and need the same treatment.

Today equals in TbRedeemInquiryPbnldInfo has two kinds of field checks. A few fields have a null guard: sBonusQty, sCreditAuthAmt, sCreditAuthCode, sProcDate, sProcTime and sRedeemDesc. Every other field, from sProgId through sParDay, is compared as this.x.toString().equals(other.x.toString()). That throws as soon as either side holds null. hashCode has the same split: the guarded fields contribute 0 when null, and the rest call x.hashCode() directly. The comments even say that unguarded fields "must be non-null". Nothing enforces that, though, so the rule is a trap rather than a guarantee. A bean that is only partly populated probably hits it the first time it lands in a collection.

The fix for equals is to make each unguarded comparison tolerate null on both sides without changing what counts as equal. The guarded fields other than sBonusQty already use String.valueOf on the other object's value. So I compare String.valueOf(this.x) with String.valueOf(other.x). This keeps the text-form comparison the class relies on, which also matters for the numeric fields whose comments explain that BigDecimal "1.0" and "1" differ. I could rewrite each field with the longer ternary form used for sBonusQty, but that adds noise to some twenty lines for the same result. Objects.equals would switch from text comparison to the field's own equals, which is a semantic change I don't want to make here.

For hashCode I use the idiom the class already has: (x != null ? x.hashCode() : 0). Keeping the multiplier 29 and the field order means that, when every field is non-null, the hash stays exactly what it is now. Nothing that depends on today's values for fully populated beans shifts. sBonusQty and sCreditAuthAmt keep hashing their toString(), and the other already-guarded fields keep their current form.

There is one edge case to keep in mind. String.valueOf turns null into the text "null", so a real null and a stored literal "null" compare as equal in equals while hashing differently. I doubt these columns ever hold that literal, but it is worth a look. The identity shortcut and the instanceof check stay as they are. The comments need updating so they no longer claim fields must be non-null: the one about rowid being excluded in equals, and the multiplier note in hashCode.

The same pattern exists in TbRedeemPbnldNegUptInfo, TbAwardPbnldNegUptInfo and TbRedeemPbnldNegInfo. Each has bare toString() comparisons and comments warning about NullPointerException or non-null requirements. I apply the same String.valueOf form there, trim the now-wrong comments, and guard their hashCode methods the same way. There are probably other generated Pbnld beans with the same shape, so I'll search for the bare .toString().equals( pattern across the package rather than trust the list I already know.

A test should pin down several things. Two beans with all fields null are equal and have equal hash codes, and neither call throws. A bean with sProgId null compared to one with it set returns false in both directions, with no exception. hashCode works on a bean where any single previously unguarded field, such as sParDay, is null. For fully populated beans, equality still ignores rowid, and the hash code is unchanged from today's value. BigDecimal "1" versus "1.0" in sBonusQty still compares unequal.